ServiceFactory.getCustomService returns a bare CustomServiceImpl, so its calls run outside Spring transactions even though EditableServiceImpl's methods are marked @Transactional. Custom-service calls made by actions such as the invoice label print and the activity page therefore lack a transaction. Each call should join the caller's transaction, or open its own when the caller has none.

Today getCustomService builds a CustomServiceImpl with the context's SessionFactory and hands it straight back. Nothing honours the @Transactional annotations on EditableServiceImpl, because Spring only applies them to beans it proxies, and this object is created with new, outside the context. Calls from Struts actions, such as the print step before the activity page, probably find no session bound to the thread, or their writes never commit.

I could register each custom service as a Spring bean. But they are built per entity class at call time, so I'll wrap the instance in a ProxyFactory with a TransactionInterceptor. It uses the context's PlatformTransactionManager and an AnnotationTransactionAttributeSource, so the existing annotations decide the propagation: join an open transaction, or start one. The proxy is a JDK interface proxy, so callers must use the CustomService interface, which the return type already enforces. The cast to TransactionManager always holds, as PlatformTransactionManager extends it. A test should drive the print action and then the activity page, then check that the activity opens for its user.